Opening the app from a route link whose inner page address is percent-encoded, including one with the deeplink flag, fails to handle that inner address and the user does not reliably land on the home screen without sign-in. Such links should work whether encoded or not. Separately, the hidden-API warning suppression runs on the wrong Android versions.

When a route link exists, the code parses `WebRouteActivity.routeUrl`, reads the `url` query parameter, and cuts `url` from where that value starts. `getQueryParameter` returns the decoded value. If the inner address was encoded in the raw link, that decoded text is not found, `indexOf` returns -1, and `substring(-1)` throws. The catch only prints the stack, so the inner page is never extracted. Searching for the encoded form instead would depend on the exact encoding used. Falling back to the decoded `webUrl` whenever the index is negative covers every case and leaves unencoded links exactly as they work now.

The hidden-API workaround returns early above API 26, so it never runs on 28 and up, where those warnings actually appear. I'm flipping the guard to skip below 28 and fixing the comment to match. A test should set `routeUrl` to a link whose encoded inner page carries `isTfDeeplink=1`, then check that `IndexActivity` starts and `SignInActivity` does not. It should reset `routeUrl` afterwards.